The network response handlers still log through the old helpers: StatusLogger.logStatus for status codes, MessageLogger.logMessage for response text, and StringBuilderHelper.create for error prefixes. The project is moving to one consistent set of logging helpers. StudentClassesTextHandler and the sibling handlers should log through that set, so every handler logs the same way and the old helpers can be retired. Log output and user-facing behaviour should stay the same.

Right now StudentClassesTextHandler logs the status code on failure with StatusLogger.logStatus and the body with MessageLogger.logMessage. On success it logs the combined response with MessageLogger.logMessage. In the catch block it builds the error prefix with StringBuilderHelper.create before passing it to ExceptionLogger.logException. The same pattern appears in the feedback, attendance, subject, login and attendance-feedback JSON handlers. I'm moving them all to the integer and string log helpers, IntLogUtil.log and StringLogUtil.log, and to StringBuilderHelper.newBuilder. I'm doing it across every handler at once so no handler keeps calling the old names.

The arguments stay identical: the same empty prefix, the status code or string, and the activity's logTag. The replacements should be drop-in. I still need to check that IntLogUtil, StringLogUtil and newBuilder exist with matching signatures, and that imports resolve in each file. LogHelper.logAndConcat and ExceptionLogger stay as they are. Dismissing the progress dialog, the toasts, and the "[]" check are untouched. Any test should confirm that onFailure still dismisses the dialog and shows "Server Down", and that an exception in onSuccess still logs with the "Error " prefix and shows "Something Went Wrong".